Shared preferences are reached through a `PreferenceStore` helper whose import path differs from file to file (`storage`, `prefs`, `util`, `store`, `W1`). The `product_list` cache write in the renewal product screen should go through the same shared-preferences utility the rest of the app is moving to. Stored keys and values must stay the same.

In RenewalSelectProductActivity, the first load caches the full, unfiltered list from `ProductListBean.getProductListInfos()` as Gson JSON under "product_list". The write goes through `storage.PreferenceStore.getInstance().putString`. Other screens write the same key through `PreferenceStore` classes imported from other packages, with the same method name (`getInstance().put`). I am moving all of them onto blankj's `SPUtils`, so this file moves too. I swap the import and call `SPUtils.getInstance().put("product_list", json)`. `put` is overloaded by value type, so a String argument needs no typed method name.

The key and the default (no-name) instance have to stay as they are, or readers of "product_list" will miss the cache. I should still check that the old store's default file is the same one `SPUtils.getInstance()` uses, because otherwise existing cached data is lost after upgrade. The null checks on `response.body()` and `data` do not change. A test should check that after a first load, `SPUtils.getInstance().getString("product_list")` holds the JSON of the unfiltered list.